In WalkingInfo, hashCode and writeToParcel use vague local names such as h, temp and it. These make the parceling layout and the hash formula harder to follow. Rename these locals to say what they hold, and keep the behaviour exactly the same.

Right now hashCode stores Double.hashCode(distanceMeters) * 31 in a local called h. It then adds the hash of pathPoints, or 0 when pathPoints is null. writeToParcel copies pathPoints into a raw List called temp and writes its size. It then iterates and casts each element to a GeoPoint called it, and has each one write itself. The comments already explain the layout: distance, then count, then points, which CREATOR must read back in that order. The terse names work against those comments. I'll rename h to distanceHash, temp to points and it to point.

This is only a rename. The arithmetic, the write order, the raw types and the casts all stay the same, so the parcel format and the hash values do not move. I'm not adding a null check on pathPoints in writeToParcel, and I'm not switching to typed generics. Either would change behaviour and belongs in a separate change. No callers need updating because these are locals. Existing parcel round-trip and equals/hashCode tests should keep passing unchanged.